Every record-list fragment built on the shared record fragment bases casts `mBinding` to `FragmentTourRecordBinding` just to reach the empty-state view. Any screen whose layout is not that one would fail with a class-cast error at runtime. The empty-state view should be reachable through the base's binding type, so subclasses can show or hide the "暂无数据" and "网络出错了" tips without casting.

Today `EquipmentApproachAcceptFragment` handles both the success and the error callback of its list request the same way. When `datas.size() == 0` it sets an empty tip, "暂无数据" on success and "网络出错了" on error. Otherwise it hides the tip. Then it finishes both refresh and load-more. Each call reaches `lEmpty` through `((FragmentTourRecordBinding) mBinding)`, so `mBinding` is probably declared in `BaseRecordFragment` as a generic or broader binding type. That ties every subclass to one layout, and any mismatch only shows up as a runtime cast failure. The same cast appears in the sibling fragments, including those on `BaseRecordFragment_v2`.

Adding a helper method on the base class that subclasses would call would also work. But the cast is the actual problem, so I'd rather fix the type at its source. I will make `mBinding` in the bases typed so that `lEmpty` is accessible directly. Then each subclass drops the cast and the now-unused `FragmentTourRecordBinding` import. The base classes, and any layouts they inflate, need to change with this, and I still need to check that every subclass's layout really provides `lEmpty`.

The behaviour is meant to be unchanged: the same tips, the same empty-versus-non-empty condition, and both indicators still finished. A test should pin down that an empty success shows "暂无数据", an empty failure shows "网络出错了", and a failure with rows loaded hides the tip.